The custom switch used in the notification channel rows and on the data tracking screen is moving to an assignable listener property instead of a setter call. The callers need to follow that API. Recycled rows must still not report bound values as user changes, and each row must report toggles for its own channel.

Today each view holder calls setOnCheckedChangeListener(null) on switchChannel, sets isChecked from channel.enabled, and then attaches a lambda. For the "all notifications" row the lambda forwards to listener.onAllNotificationsChanged. For the channel rows it forwards to listener.onCheckChanged with the bound channel. The lambda takes only isChecked, so this is the switch's own Kotlin callback, not Android's two-argument CompoundButton listener. That should make it a plain nullable function-typed property, where assigning null clears it. I will assign onCheckedChangeListener directly and keep the same order: clear it, set the checked state, then reattach. That order is what stops a recycled row from firing the previous row's callback.

DataTrackingActivity uses the same setter, without clearing it first, and changes alongside this file. Any other callers of the old setter probably need the same update. Tests should pin down three things. Binding a recycled holder must not invoke onCheckChanged or onAllNotificationsChanged. A user toggle must report the channel that is currently bound. Repeated setup calls on the data tracking screen must still leave exactly one active listener.